In the gallery screen, setting a photo as wallpaper can crash the app. If copying the photo into Pictures fails partway, a broken file is left behind and the flow carries on as if the copy had worked. The user should instead see the existing "failed to set wallpaper" message, with no leftover file.

The same flow also leaves asset streams and media-store cursors open. The empty-filename check in the asset path lookup compares strings by reference, so an empty entry may not be detected. Fixing these matters because the same gallery code is repeated across several gallery screens.

Today `copyToPictures` catches an `IOException`, prints the stack trace and falls through. It does not remove the partly written `outputFile`. The caller trusts what comes back and immediately calls `new File(saveUri.getPath())`. If the URI is null, or points at a truncated file, we either throw or hand a broken image to `ACTION_ATTACH_DATA` or the media store. I want one clear failure signal. The catch block will delete `outputFile` and set `saveUri` to null. The caller will check for null before using the URI, show `R.string.failed_to_set_wallpaper` as a long toast and return. That reuses a string the screen already has and avoids inventing a new error path.

Resource handling is the second problem. In both `WallpaperManager.setStream` branches the `InputStream` from `getAssets().open` is never closed. I'll move the open into a try-with-resources header so the stream closes on success and on failure alike. One subtlety: the open now runs before `wallpaperPending = true`. If the asset can't be opened, the flag is never raised, and that is harmless because the catch clears it anyway. The compiler and build settings need to accept try-with-resources; I should confirm that. The `cursorCheck` query result is also never closed. I'll close it, null-guarded, right after the branch that may insert into the media store. I still need to check that no earlier return skips that point.

`getAssetPath` uses `photoFiles[selectedPosition] != ""`. That only works if the resource string happens to be the same object as the literal. Using `"".equals(...)` makes the empty check depend on content.

The sibling gallery activities carry the same code, so they need the same null check, cursor close, stream handling and `equals` fix. In one of them the cursor must also be closed before an early return.

Tests should cover four things. A copy forced to fail should leave no file in Pictures, return null, show the toast and not crash. The cursor and the asset streams should be closed after both the success and failure paths. An empty filename entry should produce an empty asset path even when the string is a distinct object.